The profile screen's bill summary (unsettled, unpaid and paid totals) reads the bill-status response with the wrong item type. The amounts come back as text, not numbers, so the totals are wrong or fail to display. The three bill totals should be parsed and formatted correctly from what the server actually returns.

Case 14 of ObserverRouter handles the bill-count result for MineFragment. It first casts resource.data to a list of BillSummary and, if that list is not null, sets the tags of tvBillUnsettled, tvBillUnpaid and tvBillPaid to "0.00". It then goes through each item, and writes PriceFormatter2.format(item.amount) into the tag chosen by status: 0 for unpaid, -1 for unsettled, 1 for paid. The element type is wrong for this response, because amounts arrive as strings. I am retyping the list as BillStatusAmount and converting each amount with toDoubleOrNull before formatting.

I use toDoubleOrNull rather than toDouble so that a null or unparseable amount never throws. Instead, PriceFormatter2 gets null. I still need to check that format accepts a nullable Double and what it returns for null, since the tag may then hold that value instead of staying "0.00". The same kind of type fix applies to the purchase-count list, now typed PurchaseItem2 in MineViewModel and ChangeObserver2. A test should cover numeric strings, null and non-numeric amounts, and statuses other than 0, -1 and 1, which leave the tags at "0.00".